Two header titles in the Glance app widget support code pass their text alignment as a raw `TextAlignValue(3)`. A reader cannot tell what that number means, and it ties the code to an internal encoding instead of Compose's public API. Both titles should use the standard named alignment, so the intent is clear and the centered rendering stays the same.

Two header titles call `TextComposables.text` with the alignment slot set to `TextAlignValue(3)`. The first is the header name with a layout weight of 1.0f, placed next to a sort toggle. The second is the title aligned to the box center with 72 dp horizontal padding. The value 3 is unexplained. For both titles, centering is probably the intent: the second sits in `Alignment.Center` inside its box, and the first is a weighted header. I still want to confirm that `TextAlign.Center` really is the value 3 wraps. If it is not, the swap would quietly change how the text lays out.

My plan is to import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Center` directly in both places. That is easier to read than keeping a constructor call with a comment beside it. The other arguments and the composer and bitmask parameters do not change. Once it compiles, I should check whether `TextAlignValue` is still used anywhere else, or whether it is now dead. A screenshot or rendering check of both headers should pin down that the titles are still centered, including when they are cut off at the one-line limit.